Several activities use method names that say nothing true about what the methods do, and StockTransferListActivity is one of them. There, the method that builds the list and its adapter is called initInjection. The method that resets the draft filter controls is called showUpdateDialogIfNeeded, although it shows no dialog. A comment even has to warn "despite its name". Anyone reading the clean button, the keyboard-close path or the search-clear path gets misled about what happens. The methods should be named for what they do, and the behaviour of the screen must stay exactly the same.

In StockTransferListActivity, onCreate binds listeners and then calls initInjection, which sets keyboardVisible to false, sets the search hint and creates the LinearLayoutManager and the adapter. It then calls loadData(true, true). showUpdateDialogIfNeeded unchecks showRevokeTg, resets the colour of shaixuantext and clears startTimeEt, along with the rest of the draft filter. It is called from three places: the btn_clean case, where nothing reloads until confirm is pressed; the branch where the keyboard closes, followed by a reload; and the clear path when the keyboard is not visible, also followed by a reload.

Neither name describes that work. I rename them to initList and resetFilter. With the new name, the "despite its name" wording in the btn_clean comment no longer applies, so that comment just says the method resets the draft controls. I also update the field comment on adapter and the onCreate comment so they refer to initList, keeping the ordering warning that listeners are bound before the adapter exists.

I rename rather than split or restructure, because the goal is readability with no behaviour change. Call order, arguments and reload points all stay as they are. The other activities in the same sweep get their own descriptive names, and in GoodsAllStockActivityNew the new names are shared with the subclasses that override them, so I don't force one shared name onto this screen.

One risk is that initInjection is protected here. If any subclass overrides it, or calls it through super, that code has to be renamed too. Otherwise an override without @Override would silently stop being called, and the adapter setup would diverge. I need to search the project for other references to both old names in or against this class.

A test should pin down three things. The adapter exists before the first loadData. Pressing clean resets the filter controls without triggering a load. Closing the keyboard, or clearing the search while the keyboard is hidden, both resets the filter and reloads from page 0.